Two comments in MobsTest no longer describe the code reliably: one on the spawn helper and one in the sculk monstruosity charge test. They make the test's setup look different from what it is. They should go, so the tests are read from the code itself.

The spawn helper carries a comment saying mobs are spawned from the spawn egg's type on a stone floor. But the helper takes a DeferredHolder for an EntityType directly, and its body loops i and k from -16 to 16 around the given x and z, so the egg wording is at least misleading. In sculkMonstruosityChargesOnceSpinsOnceAndCoolsDown, a comment claims the golem's floor extends the monster's so the charge stays on the ground. The monster spawns at x 7000.5 and the golem at 7024.5. Whether the two floors really join, and whether that is what keeps the charge grounded, depends on what the helper places and on the charge logic elsewhere.

I am deleting both comments rather than rewording them. A reworded version would only restate what the helper and the spawn coordinates already say, and it could drift again. Nothing the tests do changes: same entity types, same spawn positions, same assertions such as the 1.8 bounding-box width. So no new test is needed, and the existing assertions keep pinning down the charge, spin and cooldown behaviour.